The instrumented test suites (LoyaltyTest, CheckoutTest, OrderingTest) label their class doc comments and section dividers with job numbers such as "Jobs 13, 15-18 and 21-27" or "(jobs 28-30)". These numbers mean nothing to someone reading the tests without the list they refer to, and they go stale as soon as features are renumbered or tests move between files. The comments should describe each area in plain words only, such as home, coupons, gift cards, bag, checkout, addresses or menu, so the tests read on their own. Test behaviour must not change.

Right now the LoyaltyTest class comment reads "Jobs 13, 15-18 and 21-27", then names the areas the class covers. Each section divider also carries a parenthesised number: "home, QR code, alerts (13, 15, 16)", "coupons (17)", "invite friends (18)", "gift cards (21, 22)", "claim a gift card (23, 24, 25)", "buy a gift card (26)" and "payment cards (27)". The KDoc on claimVia adds "(job 23)" to the step where the user chooses how to claim. CheckoutTest and OrderingTest follow the same pattern, using ranges like "Jobs 39–49", "(41–44)" and "(jobs 28-30)".

Nothing in the code uses these numbers. They point to a list that lives outside the test sources. Someone reading only the tests can't tell what "job 23" means, and a number that no longer matches that list would mislead more than it helps. The words next to each number already say what the section covers, so the numbers add nothing the reader can use.

I could replace the numbers with a link or an index that maps them to something, but that keeps the dependency on an outside list, and the goal is to drop it. I'll remove the numbers and leave the descriptive text exactly as it is. For the class comments, I cut the leading "Jobs …:" and capitalise the first area named, so "Home, member QR, alerts…" and "Bag, checkout and its redemptions…" read as normal sentences. In claimVia the sentence still reads "through the choice of how to claim, to one way" once the parenthetical is gone. I need to watch the punctuation: CheckoutTest uses en dashes in its ranges while the other files use hyphens, so I have to strip both forms and not leave a stray dash or an empty pair of brackets behind. CheckoutTest's "the bag (39) and checkout (40)" has numbers in the middle of the phrase, so it becomes "the bag and checkout". I'll grep the test tree for "job" and for parenthesised digits in comments to catch any others, keeping in mind that real numbers in assertions or identifiers, such as "GC-CLAIM-5000", have to stay.

This only touches comments, so no new tests are needed. The check is that the suites still compile and every test still passes the same way as before. If test reports group results by class, their names are unchanged.